Several passenger-facing flows misbehave. The boarding prompt ("Did you get on the shuttle?") never appears on the home screen. When a passenger's next service of the day starts, the old route and shuttle linger or pile up on the map instead of being replaced. On the boarding screen, the loader can hang forever when no location fix arrives or the server call fails. In the inbox, rows for senders without a picture can show someone else's picture after scrolling. These behaviours need fixing and pinning down in the passenger home tests, so that they stay fixed.

The home screen already polls the vehicle location, and when the server attaches a notification asking the passenger to verify, it fills the title and body of llActionVerificationContainer. Both branches, the first verify and the later ones, set that container to GONE, so the text is written into a view nobody sees. The fix is to make both branches show it. The existing test, which already waits for the verify button, should go further. It should read the prompt's texts, wait another ten seconds, and read them again. That proves the prompt stays up on the next request and is not cleared by the following poll.

Changing services is the bigger case. getActiveRouteResponse calls createMapObjects only when the route id changes, but it never drops the objects it drew before. So when the morning route hands over to the evening one, the old stops stay and the new ones pile on top. When the shuttle stops, the code removes its placemark from the map but keeps the reference, so the next service's vehicle logic probably treats a stale object as live. I clear mapObjects before redrawing and set vehicleLocationPlacemark to null after removing it. The test adds a second user service as a copy of the first, with serviceId 2. It moves the server clock from 08:10 to 08:20 and then to 17:50. It checks the shift text for the evening route, that there are exactly five map objects for a route, and six once the shuttle is drawn. Each count shows that objects are replaced and not added. The last step destroys the activity and advances 30 seconds, then checks that the same shuttle object is still there. Whether onDestroy really stops the timers still needs a look in MainActivity.

BoardingActivity has two silent failures. Its Retrofit onFailure is empty, so a dead server leaves the loader up. checkIfGotLocation simply returns when its counter reaches zero, also with the loader up. I send onFailure to the activity's own failure handling, and I dismiss the loader when the countdown runs out. canAccessLocation checks the coarse permission twice, so it should check fine and coarse. The test builds the activity with window focus, because the loader only shows again for a second request when the window has focus. It taps verify with no fix and checks that the dialog is gone after eleven seconds, which covers the ten one-second polls. Then it stops the server, supplies a fix and taps again, and expects the dialog gone within a second.

The notification-permission path sits in the Build.VERSION.SDK_INT >= 33 branch of MainActivity. A test should pin that with location already granted, the home's last permission request is exactly POST_NOTIFICATIONS. I still need to check what that branch does today.

In NotificationAdapter, a row without a picturePath leaves iv_user untouched, so a recycled holder keeps the previous sender's picture. The else branch should clear Glide's pending request on the view and set placeholder_profile. The test seeds ten notifications and gives the seven newest a real JPEG sender picture. It waits until the first row's drawable is no longer a plain BitmapDrawable, which probably means Glide's drawable type differs from a decoded resource. It then scrolls to the end and asserts that every row at adapter position 7 or later holds the placeholder.

Related fixes travel with this. PushStarterActivity should tolerate a missing type and set its flags before starting MainActivity. The messaging service should use one fixed channel id. The push test should check that tapping an empty notification opens the inbox.